The match sign-up tests are too lenient. The happy-path test reads back whatever text the city field happens to show after the city picker returns, then only checks that the server echoes that same text. A wrong or empty label would still pass. The required-fields test also opens the booking form directly, which is not how a user reaches it. I want the tests to pin down the exact city label and to go through the real sign-up entry point.

Today the happy-path test returns city_code 105003 from SelectCityActivity into GameSignUpBookActivity. It copies traver_book_city's text into a local variable and later compares the "city" of the first getMatchSignup row against that variable. The check is circular. If the form mapped the code to the wrong name, or to nothing, both sides would agree and the test would stay green. I'll assert the literal "广东-珠海" right after receiveResult and again on the listed signup row. That fixes both the form's display and what gets posted, and the local variable goes away.

theSignUpFormNeedsEveryField currently starts GameSignUpBookActivity directly with signUpIntent(). That skips whatever GameSignUpActivity puts into the intent when the user taps sign_up, so the form may be tested with extras it never gets in practice. I'll start GameSignUpActivity instead, click R.id.sign_up, and use the follow helper to land on the booking form, which is the same path the happy-path test takes. The toast checks after that stay as they are, starting with "请填写您的姓名" on an empty submit. The 105003 → "广东-珠海" mapping is probably backed by the stub city data, so that pairing is worth confirming before I hard-code the expectation.